The messaging service code carries needless noise: a string literal wrapped in an extra String constructor, and a token getter that stores values in throwaway locals. It should be tidied into the plain idiomatic form, with no change in behaviour, so it reads clearly and stops drawing lint warnings.

In FCMIDService, when fbclouddb is null it gets new String("fcmTokens"). That builds a needless copy of a literal that is only ever used as a value, so the plain literal does the same job. getToken() fetches FirebaseInstanceId.getInstance() into a local, puts the result of getToken() into another local and returns it. Neither local does anything, so returning the chained call directly is clearer. I keep the comment that the token may be null before one has been generated, because callers still have to handle that case.

This is part of a wider cleanup of redundant casts and declarations in other classes, such as the raw HashMap cast in Database and the String[] cast in RewardedVideoAdManager. None of it changes behaviour. Nothing should compare fbclouddb by identity, and that is worth a quick check. A test only needs to confirm that getToken still passes through whatever FirebaseInstanceId returns, including null.